The regulation panel composables no longer build. The Sweden game panel and its sibling panels call the shared list-item composable and the preview helpers with parameter names those no longer accept. FlowRow is also used without opting in to the experimental layout API. The panels should compile again against the current signatures and keep their behavior, so that the app and its previews build.

SwedenGameRegulationPanel loops over uiState.contentConfig and calls RegulationPanelListItem with itemHeight, onItemClick, onGameHistoryElementClick and onGameHistorySearchClick. The list item now takes config, size, onRegulationItemClick, onGameHistoryClick and onGameSearchClick. The old names fail to resolve. The panel also lays items out in a FlowRow, which needs an opt-in to ExperimentalLayoutApi, and the function has none. I'll rename the arguments to match the list item and add the opt-in on the composable, with its import. The values stay the same: 2.dp is still passed as the size, and the three callbacks are forwarded unchanged. I'm opting in only on the function rather than module-wide, because that keeps the experimental surface explicit and matches how the other panels handle it.

The lobby and unified panels need the same renames and opt-in, and their previews have to use the new helper parameter names. Inside the list item, the open URL is now nullable, so a missing URL means the callback is simply skipped. A compose test here should check that clicking a regulations item and a game-history item each invoke the matching callback with the item's URL.